Tapping a push notification can break on newer Android versions, because the system requires every PendingIntent to declare whether it is mutable or immutable. We want notifications to keep opening the app on current Android releases, and to keep working on older devices.

In NotificationPresenter, the content intent is built with PendingIntent.getActivity, using a request code from IdGenerator.nextId() and only FLAG_CANCEL_CURRENT. Newer Android targets reject a PendingIntent that does not say whether it is mutable or immutable. Nothing probably needs to fill in extras on this intent after it is created. It simply opens what buildOpenIntent returns. So I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M), so I combine it with FLAG_CANCEL_CURRENT behind a Build.VERSION.SDK_INT check and pass 0 on older versions. The distinct request code still keeps FLAG_CANCEL_CURRENT from cancelling another notification's intent. I need to confirm that Build is imported in this file. A test should check that on API 23 and above the flags include both FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT, that below 23 only FLAG_CANCEL_CURRENT is set, and that tapping still delivers the open intent's extras.